Several Robolectric test classes open with the same four-step setup: start the local trail server on the port from the server-settings property, bring the device online, run the start-up providers and block until the app is ready. Only some of them bring the device online, so the tests start from different states. Every server-backed test should start the same way, from one shared setup.

Each server-backed test's @Before builds a TrailServer from the port in System.getProperty(ServerSettings.PROPERTY) and starts it. It then calls startProviders() and uses runBlocking to wait on BaseDormerenApplication.waitUntilAppReady(). WebTripImportTest and GlobalMapTest also call connectToInternet(). WrongSignActivityTest, PlacePhotosTest, ShareRecordedRouteTest and WeatherScreenTest do not. That inconsistency is how an "offline" test can appear by accident. I'll fold all four steps into one helper in the testing package, next to connectToInternet. It starts the server, goes online, runs the providers, waits for readiness and returns the server. Each test still owns the server and stops it in @After. A JUnit rule or shared base class would also work, but a plain function keeps the current fields and @After bodies unchanged and is the smallest change.

Once the helper is in place, each test's setup shrinks to one assignment. The URI, runBlocking, ServerSettings, BaseDormerenApplication and connectToInternet/startProviders imports can go where nothing else uses them. GlobalMapTest still uses runBlocking elsewhere, so that import stays. The four tests that never went online will now run connected, and that needs a look: their assertions might depend on being offline. Running the whole suite should show whether the test outcomes hold under the unified setup.